The skin list fetched from a site adds entries to the list from a background thread, before the list view is told of them. For a moment the view's count and its adapter's count disagree, which Android treats as an error. Site skins should only appear in the list at the point the view is notified.

Today the worker in SkinsForm reads each script name from the server and, unless scriptExists or isFolderName rules it out, adds it to lst at once, off the UI thread. Only later, when message 1002 arrives on the UI thread, does notifyDataSetChanged run. In between, the adapter reports more rows than the ListView knows about. Synchronizing lst would not help, because the view still sees the adapter change without a notify. So the worker will only collect the raw names and pass them along with 1002. The customMessage handler then applies the scriptExists and isFolderName filtering, adds to lst and notifies, all in one UI-thread step. The scan in TfrmGD14REC has the same flaw, and I'll fix it the same way.

In this test I want the condition checked while the fetch is still running, not only at the end. So inside the until loop, on every poll until ProgressThread.pt is null, I'll assert that lv.getCount() equals lv.getAdapter().getCount(). Once the fetch finishes, both Local and Demo must still be listed.